The data-binding classes describe their included layouts with an unclear helper, app.adconfig.D, whose setup method is named cc and whose constructor takes an unexplained second argument. The binding code should instead use a clearly named included-layouts type, so readers can follow how layouts are wired.

Right now FragmentToolsBindingImpl builds includeLayouts as new D(9, 3) and registers the included ad layout through cc(1, new int[]{4}, new int[]{R.layout.include_ad_layout_1}, layouts). The same pattern appears in FragmentThumbnailListBindingImpl and ActivityLanguageBindingImpl with different counts, and ActivityLanguageBindingImpl also uses different indices. A type in an ad-config package, with a one-letter name and a method called cc, tells nobody that it holds binding include metadata. The trailing 3 in every constructor call is never explained either. I want these bindings to rely on an IncludedLayouts type whose constructor takes only the binding count and whose method is named setIncludes.

Renaming only in this file would break the shared usage, so every binding that references D has to move together, and the import of app.adconfig.D goes away here. The argument values for the include index, view index, layout id and the tag array must stay exactly as they are. After that, D still needs a look to see whether anything else depends on it. A test should check that each binding still inflates and binds the included ad layout at the same index.